The polling helper, the scheduled-call data object and the network-service bridge all take a generic callback, but they don't agree on what it looks like: the poller reports through onResult/onError while the bridge implements onSuccess/onFailure. The three should share one listener contract for reporting completed and failed invocations, so any handler works with any of them.

Right now MethodPoller holds a Callback listener. After each successful method.invoke it calls onResult with the method, the arguments and the result. It calls onError on three failure paths: an InvocationTargetException, where it passes the unwrapped target exception, and two broader catch blocks that also record lastError. NetServiceCallback, meanwhile, implements Callback with onSuccess and onFailure, and ScheduledCall stores its handler as a Callback. The method names don't line up, so these pieces probably can't be used together as they stand. Inventing yet another interface isn't needed. The utility package already has ThreadHelperListener, and it describes exactly this pair of events.

I'll switch the poller's listener field to ThreadHelperListener and map onResult to invocationCompleted and onError to invocationFailed. The null checks and the error-unwrapping stay as they are. ScheduledCall's handler field and accessors, and NetServiceCallback's declaration and method names, change with it. Other implementers or callers of Callback still need a look. A test should confirm that a listener receives invocationCompleted with the invoke result, and that it receives invocationFailed with the target exception rather than the wrapper.